In the list plugins for electronic accounting records, including the tax variant, the local holding the list view's control filters is named just `c`. That makes the org-id resolution hard to read. It should get a descriptive name in both plugins, with behaviour unchanged.

When no orgId is cached in the page cache, the code casts the view to IListView and fetches its ControlFilters into a variable called `c`. It checks that this is non-null and has an "org.id" filter, then reads that filter's values into `result` and converts them to Long ids, skipping blank values. Nothing is broken here. The problem is the one-letter name: in a block that also has `result`, `ids` and `v`, `c` says nothing about what it holds.

I'll rename it to `controlFilters`, matching its type and the getter it comes from. I'll make the same rename in AccElectronicRecordTaxPlugin, which has the same block, so the two stay consistent. The null checks, the filter key and the iteration stay exactly as they are. Since behaviour doesn't change, no new test is needed. Existing coverage of org filtering should still pass, and a compile check covers the rename.